The hand-written data binding classes refer to the library's view-tag id through the `R$id` nested-class form. That form is awkward to read and is not how Java source normally names a nested resource class. The references should use the usual `R.id` form so the sources read and compile like ordinary Android code.

Right now GroupedItemBinding imports `androidx.databinding.library.R$id` and tags its root view with `R$id.dataBinding`. That tag is how the library finds the binding from its root view. The `$` spelling is an odd way to write a nested class in Java source. The clean fix is to import the outer `androidx.databinding.library.R` and write `R.id.dataBinding`. Behaviour should not change, because it names the same id.

The same `R$id` import and call appear in many sibling bindings, so I am changing them all together. FutureAppointmentBindingImpl is the one exception. There I drop the import and write `androidx.databinding.library.R.id.dataBinding` fully qualified, probably because a bare `R` would clash there with another `R`. That still needs a check per file. A test should confirm that `DataBindingUtil.getBinding(root)` still returns the binding after construction.